On the apartment login screen, the password field is filled with the saved tenant or landlord password even when the user has turned off "remember password". Pressing back also still falls through to default key handling. Returning to the screen can hit a missing user-list adapter. The password should stay empty unless remembering is enabled, and back should be handled once.

Right now the role-switch code that fills et_password checks only getIsTenant(). It writes getTenantPw() or getPw() regardless of the remember-password preference, so a stored password reappears after the user has opted out. I'll check getIsRemember_pw() first and clear the field when it is off. Otherwise the existing tenant/landlord split stays. I'm not touching the stored values, since whether they should be wiped when remembering is off is a separate question that still needs a look where the preference is saved.

In onKeyDown, BACK calls onBackPressed() and then still falls through to super.onKeyDown(), which probably runs back handling a second time. Returning true consumes the event. In onResume, adapter can be null, for example when the activity comes back without going through its usual setup. I'll lazily build an empty UserAdapter and call setListener() only in that case, so listeners aren't registered twice. Tests should check that the field is empty with remember off for both roles, filled with the right password with it on, and that back triggers onBackPressed once.